The helper methods in the Dialogs class are hard to use because many names do not match the dialog they open. showFriendsDialog opens the reveal-hint dialog, showPackSelectDialog opens the use-clue dialog, showPackTypeChoiceDialog opens the hint-used dialog, and showConfirmDialog opens the offline-mode dialog. The class also still points at the opponent-match, customize and logo-pager classes from the old top-level packages, while the rest of the app has moved on. Each helper should be named for the event or dialog it shows, and the class should build against the current app packages, so callers can find the right dialog without guessing.

Dialogs is a static facade. Most methods take a FragmentManager, a FragmentActivity, a PacksFragment or a LogoViewHolder, create one dialog and call tryShow, showSafely, show or showDialog with a tag. The bodies are mostly fine. The trouble is the names, and the types some methods still depend on. showFriendsDialog creates a RevealHintDialog. showPackSelectDialog creates ClueDialog2. showPackTypeChoiceDialog creates HintUsedDialog. showConfirmDialog creates OfflineModeDialog. showPackTypeBadgeDialog and showPackTypeDialog tell you little about when they are used. Anyone reading a call site gets the wrong idea.

I will rename each helper after what it reports or shows. That gives showRevealHintDialog, showUseClueDialog, showHintUsedDialog, showOfflineModeDialog, showPackUnlocked, showPackCompleted, showTypeUnlocked, showTypeCompleted, showTypeMultipleChoice, showLevelUp, showAllPacksCompleted, showMultiplayerUnlocked, showRetakeDialog, showPerfectScoreDialog, showDailyPuzzleUnlocked and showOutOfHintsDialog. I am renaming rather than adding aliases next to the old names. Aliases would leave two names for every dialog and keep the confusion alive. The signatures, null checks and log strings stay as they are, so behaviour at each call site does not change. Every caller in the project has to be updated in the same pass. The Javadoc that mentions showDailyUnlockDialog also needs a look, because that name goes away.

The type changes are the part that affects behaviour. The opponent-match helper now uses RematchDialogFragment instead of game.OpponentMatchDialog. showCustomizeDialog builds app.game.ConfirmDialog, written fully qualified so it cannot be confused with ConfirmDialogFragment, which is imported. showCorrectAnswerDailyDialog now takes the new app.ui.GameFragment in place of LogoPagerFragment. GameFragment is a LogoViewHolder that exposes pageFragment as a TutorialFragment. I still need to check how that method reaches getChildFragmentManager on it, since GameFragment is a view holder and not a fragment. The daily intro switches to DailyPuzzleDialog and goes through showSafely instead of its own showDialog. The comment above that call then describes the old behaviour, so it has to be corrected. InviteFriendsDialog is created through newInstance instead of newCreateInstance.

Some dialog classes now use a plain TAG constant: ClueDialog2 moves from TAG6 to TAG, and CorrectAnswerDialog from TAG4 to TAG. HintUsedDialog keeps TAG2. Any code that looks these dialogs up with findFragmentByTag has to use the same constant, or a dialog that is already showing will not be found and may be shown a second time. I will search for TAG6 and TAG4 across the project.

Some edge cases stay as they are. showTypeCompleted and showAllPacksCompleted still do no null check on the activity, and showCorrectAnswerDailyDialog still dereferences its argument before checking anything. The PacksFragment helpers still require isAdded before they use the child manager. I am not adding new guards in this change, so a rename cannot quietly hide a behaviour change.

A test should check the wiring for each renamed helper. It should open the expected dialog class under the expected tag: RevealHintDialog for the reveal-hint helper, ClueDialog2.TAG for use-clue, and OfflineModeDialog.TAG for offline mode. It should check that a null activity still only logs for the guarded helpers. The daily intro should end up in the manager under DailyPuzzleDialog.TAG. The opponent-match helper should show RematchDialogFragment under its simple class name.